In the textbook list fragment, the field holding the category id is called i_position, which reads like a list index and hides what it actually is. It gets this value from its constructor, saves and restores it, sends it as the "category" request parameter, and passes it on to the item fragment. The HTTP success callback also uses meaningless parameter names (arg0, arg1). This makes the fragment harder to read and maintain. The wanted outcome is clearer naming with behaviour left exactly as it is: the same request, the same saved-state keys, and the same navigation.

In JiaocaiFragment the constructor takes a parameter already named category and stores it in a field named i_position. That field is then written to and read from the saved-state bundle under the key "category", sent to the server as the "category" parameter in getJiaocai, and handed to the JiaocaiitemFragment constructor when a book is clicked. Nothing about it is a position. The anonymous response handler's onSuccess also names its arguments arg0 and arg1, when they are really a status code and the response body that gets parsed as JSON.

I'm renaming the field to category and the callback parameters to statusCode and result. This is a pure rename. The bundle key "category" and the request parameter name both stay as they are, so restored state and the server call behave the same. I'm only renaming and not restructuring, for example into argument bundles instead of constructor arguments, because the goal is readability without any risk of changing behaviour. In JiaocaiitemFragment I do the same: the field and its constructor parameter become category and the list view loses its "2" suffix. That fragment saves and restores its value under the key "i_position", and I'm deliberately keeping that key. Changing it would make a bundle saved before the change fail to restore, because the lookup would no longer find the old key.

Java scopes the renamed field per class, so the only cross-file links are the constructor calls between the two fragments, one in each direction. Their positional arguments keep their order. Other files get similar local renames (intent1 becomes intent, and bitmap2 becomes bitmap inside an image callback), which are independent. A test only needs to confirm that the request still carries the passed-in category and that the value survives a save/restore cycle in both fragments.